When a synchronized task is created from an existing exercise package, the task screen does not keep that package's id, so the package is not treated as the task's exercise. Also, deselecting every resource leaves stale chosen resources behind. Both should reflect what the user actually has.

In the branch that builds a package from `detialModel`, I already put `dataBean` into `QuestionManager.getInstance().getPackageMap()` under `detialModel.getPackageId()`, but `exercisePackageId` is never set there. The rest of the activity probably reads `exercisePackageId` to find the task's exercise package, so that lookup likely misses. I'll assign it right after the map entry is stored, so the map key and the field always match. A test should create a task from a detail model and check that the id resolves to the same package.

In the refresh that updates `resourceCountText`, an empty `GlobalVariable.chooseMap` only hides `resourceGrid`. `chosenResources` keeps the old entries, and anything built from that list later would still include deselected items. I'll clear it inside the zero-size branch, next to the hide. The non-empty branch should already rebuild the list, but I still need to confirm that. A test should deselect everything and assert that `chosenResources` is empty.